The face preview screen feels static. On a watch, the face being previewed should react a little to wrist movement so it feels like a physical object. It should tilt gently as the wrist moves, settle back when the wrist is still, and not creep over time. Only the face in focus should move; faces beside it should not.

The bottom sheets over the preview have the same problem. They appear at once, with the dim backdrop already at full strength. They should slide up from the bottom while the backdrop fades in, so opening one feels smooth rather than abrupt.

Today, FacePreviewScreen draws each pager page's thumbnail with a fixed modifier chain of fillMaxSize, clip to faceShape, background and onGloballyPositioned. Nothing in it responds to motion. PreviewSheetFrame draws a full-screen Box with a black background at alpha 0.6 and a rounded Column anchored to the bottom. Both appear in their final state on the first frame, which is why the sheet pops in.

For the tilt, I want orientation without magnetometer jumps or slow drift, so I use Sensor.TYPE_GAME_ROTATION_VECTOR. The plain rotation vector would pull toward magnetic north and wander. The listener lives in a TiltListener that already exists alongside the dispose helpers. It gets a 9-float array, probably for the rotation matrix, and a 3-float array, probably for orientation angles. It also gets two Ref.ObjectRef holders. I initialise one of them to Offset.Zero, and it probably carries the smoothed or reference value; why Ref.ObjectRef is used for these holders is unclear to me. It writes its result into a remembered mutableStateOf(Offset). I register it at SENSOR_DELAY_GAME inside a DisposableEffect(Unit). The dispose results TiltDisposeUnregister and TiltDisposeEmpty are currently private to their own files, so I make them internal so this screen can return them. The SensorManager or the sensor can be missing on some hardware. In that case I register nothing and return the empty result, and the screen simply stays flat. I also still need to confirm that the context, DisposableEffect, Animatable and launch identifiers I use here are already in scope or imported in this file.

I apply the tilt through graphicsLayer, setting rotationY from tilt.x and rotationX from negative tilt.y, scaled by 8. Reading tilt.value inside the layer block keeps sensor updates in the draw phase, so pages do not recompose or re-lay out on every sensor event, which matters at game-rate delivery. Only the page where isCurrent is true gets the rotation, so neighbouring pages visible during a swipe stay flat. The layer sits before clip, so the clipped face shape rotates with the image instead of the image rotating inside a still mask. One thing still needs a look. onGloballyPositioned sits after the layer, and the coordinates passed to zoomTarget and FaceOnScreen.set may now reflect the transform. A slight tilt could then nudge the zoom origin.

For the sheet, I add two Animatables starting at 0. In one LaunchedEffect I launch fadeInScrim on the scrim in a child coroutine, then run flyIn on the other, so both play together. The scrim alpha becomes 0.6 times its progress. The Column gets translationY set to (1 − progress) times its own size.height. Using the measured height means every sheet starts fully below its resting spot, whatever its content, and lands at zero offset. I keep the translation before the clip and background so the rounded corners and click-swallowing area move as one piece.

I considered animateFloatAsState or AnimatedVisibility. But the frame is only composed while a sheet is open, so a one-shot Animatable on first composition is the simplest fit, and it keeps the existing onClose path unchanged. Closing is still instant; this only animates entry.

Tests should pin down several things. The listener is unregistered when the screen leaves composition. A device with no game rotation vector sensor takes the empty dispose path without crashing. Tilt is zero at rest and only affects the current page. The sheet starts offset by its full height with a transparent scrim and ends at zero translation with the scrim at 0.6 alpha.